Each component builder names its setters differently (`module`, `setModule`, `dependencies` and so on), and `build()` returns the interface instead of the concrete component. Callers cannot wire components in one uniform way. Setters should be named after the module type they take, and `build()` should return the component class itself.

In `BankHelpComponent`, the builder's setter for `ActivityModule` is called `module`, and `build()` is declared to return `BankHelpRouter`. The other component builders have the same problem, each with its own style: `setModule`, `uiModule`, `dependencies`, `appComponent` taking an `ActivityModule`. Some call sites probably cast the result of `build()` or have to learn each builder's quirks. I rename the setter to `activityModule`, matching the lower-camel module type, and make `build()` return `BankHelpComponent`. The component class implements `BankHelpRouter`, so callers that only need the interface keep compiling.

I considered renaming the fields too, but the field names are internal and the `y51.d.a` and `y51.d.b` checks don't depend on them, so I leave them alone. The `build()` body is unchanged: `activityModule` is still required, and `appModule` still defaults when null. Callers of `module(...)` need to switch to `activityModule(...)`, and these still need a look across the project. A test should build the component with `activityModule(...)` and assert that the result is a `BankHelpComponent`.